The swipe recycler panel binding does not pick up the panel's close and confirm buttons. The views it looks for at two of its slots are probably not the ones the layout uses. Those slots should resolve to the close and confirm buttons, so the panel's actions work.

The static block of SwipeRecyclerPanelBinding fills sViewsWithIds, which maps view ids to slots in the bindings array. Slot 0 is the root. Right now slot 1 is keyed on ResourceIds.Id.lineView and slot 9 on ResourceIds.Id.secondShape. The layout this binding inflates probably gives those two views the shared ids closeButton and confirmButton from com.zensavik.common.R instead. If so, mapBindings never matches them, and whatever reads slots 1 and 9 gets nothing. The neighbouring bindings are being pointed at the same kind of shared ids, such as cancelButton and confirmButton in NoScrollRecyclerImplBinding. That points to the layouts having moved to common ids.

I only swap the keys and keep the slot numbers. The comment requires slots to stay unique and below the count passed to mapBindings, and keeping 1 and 9 avoids touching the field assignments or that count. The other entries, which still use ResourceIds.Id, stay as they are. I still need to check that the fields behind slots 1 and 9 have types that fit the button views. A test should inflate the panel and assert that slots 1 and 9 come back non-null as the close and confirm buttons.